The remote service interface has method names that say nothing about what the methods do. trySetFlag, start, getValue, lookup, clear, save, isValid and size hide whether a call commits settings, refreshes the broadcaster or manages servers. Give the interface and all its callers descriptive names so the settings widgets read correctly.

Right now each heading checkbox case calls putBoolean for its key and then helper.trySetFlag(true) and helper.start(). In ServiceBinder, trySetFlag forwards to the local store's trySetFlag, so it is really a commit of pending settings. start probably pushes the new settings to the broadcaster. Other binder methods have the same problem. lookup calls setPort, isValid starts a server, size adds one, and getVersion returns the device UUID. I am renaming the interface methods to match what they do: commit(sync), updateBroadcaster(), setPort, startServer, addServer and so on. I am not adding wrappers, because a second set of names would keep the confusion alive.

This is a pure rename. The order of calls and the RemoteException handling stay the same in every case. The interface definition, ServiceBinder, the local store's commit, and every widget have to change together: Heading, Common, Pressure, Dop and probably others. Then I need to search for any leftover old names. A test should check that toggling a box stores the key, commits and then updates the broadcaster.